In the registration screen, the boolean passed to the SMS-code-sent and registration-success callbacks is named `msgContent`, as if it carried message text. That misleads anyone reading or extending these handlers. Rename it so the name says it reports whether the operation succeeded.

In RegistActivity, the anonymous RegistSmsReq overrides onSendCpSuc(boolean msgContent), and the anonymous RegistReq overrides onRegistSuc(boolean msgContent). In both, the value is a boolean, but the name reads like message content. Neither body appears to use the parameter. They show toasts, dismiss loading, and then either start the countdown or store the account under a Hawk key and move on. So the name only confuses. I'll rename it to isSuc in both overrides to match what the flag means. The character-choice popup gets the same kind of cleanup, where twoListBean becomes character.

This is a rename only, so behaviour stays the same. Java doesn't bind override parameter names to the parent declaration, so RegistSmsReq and RegistReq don't have to change. It's still worth checking whether their abstract signatures use the same misleading name, and renaming there too would keep things consistent. No new test is needed. The existing flow should still compile and show the same toasts.